In ExceptionConversionStrategy, the two fallback paths that build a generic Throwable assign it to a local variable and then return that variable on a separate line. The temporary adds nothing and trips static-analysis warnings. It should be tidied so each path returns the new Throwable directly, with behaviour unchanged.

When reflective construction of the original exception fails, both catch blocks fall back to a new Throwable. One handles the XML node path, the other the JSON node path. The message is built with CommonUtils.strcat from the class name, " : ", and the message text. Each block stores the result in a local named throwable, has a stray blank line, and then returns it. That immediate assign-then-return is the pattern code-quality tools flag. It is probably part of a broader cleanup going on in other files too.

The fix is to return the constructed Throwable directly in both catch blocks. The strcat arguments and message sources stay exactly as they are: getNamedItem("class") and the first child's text content in the XML path, and value.class and value.message in the JSON path. I am not touching the broad catch of Throwable or the reflection logic, since this is purely cosmetic. No new test is strictly needed. Any test on the fallback message format, "class : message", should still pass unchanged.